When a message's fields come in a different order from the configured keys, the form parser files values under the wrong names. A key on the first line is also matched differently from keys on later lines. Each value should land under the key that actually precedes it. When the same key appears twice, the later value should win. Writing the XML to a separate output part should leave the input part as it was, not overwrite it. Loading the configuration from a URL should not leak an open stream on every call.

Right now the service builds one alternation from the runtime keys. The first key is written as a bare "(Key=" and every later one as "|\nKey=". It splits the content on that pattern and then pairs the pieces with runtimeConfig by position: elements[j] goes under runtimeConfig.get(j-1). That only works if the message lists its fields in exactly the configured order. With "Message=hi\nKey=abc\nKey=def", the values get the wrong names. The pattern itself is also uneven. The first key can match anywhere in the text, even mid-line, while the others need a literal newline in front of them.

I keep the split for the values and add a Matcher over the same pattern to walk the separators in step with it. Each value is stored under the key text that matched, with the "=" stripped. Because elems is a map, a repeated key simply overwrites, so the later value wins, as the test expects. To make every key behave the same, I switch to (?m) with "^" before each alternative. Then a key counts only at the start of a line, whichever position it holds in the configuration. The loop stops when either the split pieces or the matches run out, so a mismatch between the two counts cannot index past the array. I also considered reordering runtimeConfig to match the content, but reading the key straight from the match is simpler and copes with duplicates.

The output side has a second problem. When runtimeOMPartOut is non-zero, the code sets the XML onto prt itself, renames its content id and adds that same object. The input part is mutated rather than left intact. I create a fresh part from msgOut in that case and keep using prt when replacing in place. The new part's content id is still derived from prt's id plus "-" plus the index. Separately, url.openStream() is handed to xstream and never closed. I wrap it in try-with-resources. The existing catch blocks should still cover the IOException a close can throw, but that needs a look. MakeConfig gets the same treatment for its FileReader.

Tests should pin down two things. First, out-of-order and repeated keys come back as the right map. Second, reading the produced XML through MessageRootMapConverter returns that map. The converter's populateMap currently reads the node name before moving down, so it has to be fixed for that round trip to work. A file-descriptor count taken before and after a configured call checks that the config stream is closed.